The message adapter, like some other adapters, casts objects to View even though they already are View. This makes the touch-listener setup on the left and right message containers noisier than it needs to be. The code should read cleanly without redundant casts, and behaviour must stay exactly as it is.

In ChatMessageAdapter's click handling, the R.id.left_message_layout_messagecontainer and R.id.right_message_layout_messagecontainer branches call setOnTouchListener on the incoming v after wrapping it in a (View) cast. v is the clicked View, so the cast does nothing. It only adds parentheses and suggests a type conversion that never happens. The same pattern shows up where MyDynameicAdapter calls getChildAt(i) and then setVisibility, and getChildAt already returns a View. I am cleaning up both places together.

I drop the casts and call the methods directly. The compiled behaviour is the same. Which listener is attached, and what the onTouch bodies do, stay as they are. I keep the casts that actually narrow the type, such as the (ImageView) passed to HttpUtil.cacheImageRequest. No new test is needed. The existing touch and visibility behaviour is what a check would confirm, and compiling the code is the main safeguard here.